The podcast player bottom sheet binding can only be built by passing every view in by hand, so there is no way to create it straight from an inflated layout's root view. I want to be able to bind that layout from its root view alone, with each view found and the binding attached to the root, so the bottom sheet can be inflated and bound like other layouts.

Today the class has only its primary constructor. That constructor takes the binding component, the root and each view: the coordinator layout, the text views, the artwork and thumbnail images and the player control. Nothing finds those views in a freshly inflated hierarchy. I plan to add a public constructor that takes only the component and the root. It calls mapBindings with a count of 11 and sViewsWithIds, so tagged views are found by tag and the rest by id. A Kotlin secondary constructor has to hand the array to the next constructor before it can use it, so I route the array through a private constructor. That constructor casts the slots (0, 5, 1, 3, 10, 2, 4) to the primary constructor's view types.

Once the views are mapped, I clear the binding tags on the six tagged views and leave the player control alone. Then I call setRootTag so the binding can be looked up from the root, and invalidateAll so the first bind sets mediaMetaData. The index-to-view mapping has to match the layout's tag order, and I still need to check that. A test should inflate the layout and bind it through this constructor. It should then check that each property refers to the right view, that the cleared tags are null, and that the root's binding is this instance.